The gift panel has two problems. When the gift list is refreshed and now fits on one page, the page indicator from the previous list can stay visible. It should be hidden whenever there are 8 gifts or fewer. Also, if a user sends one gift and then quickly switches to a different gift, the closing "getLastRepeat" request for the first gift never goes out. Every sent gift should get its final repeat report.

After the pager is rebuilt, `updateIndicator()` runs only when `gifts.size() > 8`. Otherwise nothing touches the indicator, so a panel that earlier showed several pages keeps a stale indicator. The fix is to set `indicator` to `GONE` in the other branch. I still need to check that `updateIndicator()` makes the indicator visible again when the list grows back past one page.

The second problem is in the send path, which probably runs when the chosen gift differs from `lastGift`. `disposeTimer()` runs before the new subscription so two timers never both fire "getLastRepeat". But cancelling the timer also drops the report for the previous gift, because that report is only sent from `onNext`. I don't want to stop disposing, because that brings back the double-fire. Instead I flush the pending report myself. I keep a `pendingPresent` field: it is set in `onSubscribe` and cleared in `onNext`. If it is non-null and `timerDisposable` is still live, I call `sendGiftRequest(pendingPresent, "getLastRepeat")` right away, then clear it and dispose as before. Clearing it in `onNext` stops a timer that already fired from being reported a second time. A test should check three things: switching gifts mid-timer sends exactly one "getLastRepeat" for the old gift, a timer that already fired sends nothing extra, and a list of 8 or fewer gifts hides the indicator.